The confirm-delivery binding class is out of step with the rest of the delivery app. The binding adapters and the position-based click listener have moved to new packages, and the base binding it extends now names its views differently. As a result, this class no longer builds against the shared helpers and the base binding. It also cannot receive its layout variables through the generic variable-setting path. I want it brought in line so the confirm-delivery screen compiles and binds its state, handler, message, status request, enabled and visible values the same way the other screens do.

Right now ConfirmDeliveryBindingImpl imports BindingAdapters from adapter.BillAdapters and builds its four click callbacks from com.rennero.gftdelivery.generated.callback.OnClickListener. Those callbacks are numbered 1 to 4 and route to onViewClicked. In executeBindings the class pushes text and visibility onto fields such as edtImagePath, txtReceivedAmtCreditCard, ivImage1, moneyTypesView, txtCollectedLabel, layoutRemarks, remarksDivider and headerLayout. It calls BindingAdapters.bindVisibility for bottomLayout and bindVisible for the collected-amount group. The two inverse-binding watchers both write the EditText contents back into the single message LiveData.

The root cause is a refactor that has partly landed. The sibling bindings now import BindingAdapters from adapter.binding and implement com.rennero.gftdelivery.listeners.PositionClickListener.ClickHandler. They also reference renamed view fields on their base classes. DeliveryStatusBinding has probably gone through the same renaming. Its views are now noteInput, label3, photoIcon, radioGroup, searchInput, remarksLayout, divider and footerBar, so every old field reference in this class breaks. I will switch the class to the PositionClickListener handler interface and construct mCallback1 to mCallback4 from it, keeping the same ids. That way onViewClicked keeps its existing switch. I also need to check that PositionClickListener's constructor takes the handler and an int in that order, as the other classes use it.

For visibility, I am folding the two old adapter calls into bindShowIf. It takes the same boolean conditions: return amount greater than 0.0 for bottomLayout, and collected amount greater than 0.0 for divider3, radioGroup and searchInput. One caveat is that bindVisibility and bindVisible may have hidden views differently, say GONE versus INVISIBLE. I need to read bindShowIf to confirm the layout does not shift for either group. The plain setVisibility calls on remarksLayout, divider and footerBar stay driven by the same computed values as before. The hideHeader-driven value is now applied to footerBar. That naming looks odd, and I should check that it really is the view the header condition is meant to control.

executeBindings reads a hideHeader value, so the class needs a nullable Boolean hideHeader field to compile. No setter assigns it, though, so the header condition never changes from its default. Whether hideHeader should get a setter and a variable id still needs a look. I would rather flag that than treat the always-visible header as settled behaviour.

The class currently has no setVariable override, so anything binding variables by id gets nothing. I am adding one that maps ids 1, 14, 32, 34, 37 and 41 to setConfirmState, setHandler, setMessage, setStatusRequest, setEnabled and setVisible, and returns false for anything else. These ids must be checked against the project's BR constants. setEnabled and setVisible must exist on this class or its base. The casts are unchecked, so passing the wrong type for an id will throw a ClassCastException rather than be ignored. Comments that mention edtImagePath also need updating, or they will mislead.

A test should pin down several things. setVariable should return true and mark the right dirty bits for each of the six ids, and false for an unknown id. Typing in noteInput and in remarksInput should both update message, and setting message should update both fields without looping. bottomLayout and the collected-amount views should show or hide exactly when their amounts are above zero. Clicking photoIcon and the three buttons should reach onViewClicked with ids 1 to 4.